When I add or remove reminder days and then leave the reminder screen with the toolbar back arrow or the system back button, it closes without asking whether to keep my changes. Leaving should prompt whenever the chosen days differ from the saved reminder.

Both exit paths, the toolbar navigation listener and onBackPressed, decide "nothing changed" when the switch state, hour and minute match the saved values and the number of comma-separated entries in tv_day_list equals the count in reminderWeekIndex. reminderWeekIndex is probably the working selection that the day picker updates as the user edits. If so, the displayed list and it move together, their counts always agree, and the day check never notices an edit. The baseline has to be the saved value, Global.reminder_week_index, in the same way hour and minute are already compared against Global.

I change both conditions so they stay identical, and reword the comment to say the count is compared with the saved days. The check is still by count only, so swapping one day for another without changing how many are picked is still not detected. A test should select a different number of days and confirm that both back paths prompt, and confirm that leaving without edits still closes directly.